Several activities open dialogs by passing bare integers such as 5, 1000 and 1001 to showDialog. Only comments tie these numbers to their dialogs. That makes the calls hard to read and easy to get wrong if an id ever changes. Each call should refer to its dialog by a named id.

In SaleSkillActivity, the photo-grid click handler calls showDialog(5), with a comment saying 5 equals INSERT_PICTURE_DIALOG. requestUploadImages calls showDialog(1001), with a note that 1001 is not handled locally and falls through to the superclass's onCreateDialog. Those comments are the only thing linking the numbers to their meaning. If the constant or the superclass id changes, these calls would quietly open the wrong dialog or none. I'll use INSERT_PICTURE_DIALOG and DIALOG_PROGRESS_PICTURE, which are presumably defined with those values in this class and in KYMenuActivity. I'll drop the comment for the 5 case, since the name now says it.

The same literal use of 1001 and 1000 shows up in EditSkillForLevelActivity, VideoAuthentication, UserHomepage and EnterEditCompetition. For consistency, those switch to DIALOG_PROGRESS_PICTURE and DIALOG_PROGRESS_ID too. I still need to confirm that the superclass constants really equal 1000 and 1001. If they don't, behaviour changes. A check should confirm the same dialogs appear before and after: the insert-picture dialog when the first grid cell is tapped, and the progress dialog during upload.